The web-page guide mode test does not exercise that mode the way a real page does. It borrows the signed-in main app and uses reflection to force the process-wide factories into the web-page mode and back. It hands the bridge a file it finds in the app's database folder, and its last assertion checks a schedule flag, not anything the page caused. I want the test to run in the example web-page shell: the page script loads its guide file, turns on the HD filter, sees the filtered guide, and receives its callback. The test must not disturb the app's other tests.

Today `DreamGalleryGuideTest` extends `SignedInTestBase`. Before each test it uses reflection to save and clear `SQLiteManagerFactory.s_manager` and `GuideEventDelegateFactory._guideEventDelegate`. It also writes "DreamGallery" into the `app_mode` preference and nulls `GuideControlFactory._guideControl`. After the test it puts back the saved objects and the "moxi" mode. The test opens the guide tab in the main activity and builds a fresh `GuideViewJavaScriptInterface`. It feeds that interface the first file in the database folder whose name matches epg.sqlite followed by digits, then waits for "Café Society". The last assertion checks that `EScheduleFlags(0x100).isHDTV()` is true. That holds whatever the page does, so the page's side of the bridge is never checked. No handler is set, no callback is observed, and no filter is applied.

The underlying problem is that the web-page mode is a separate app, but this test runs it inside the main app's process state. The factories hold process-wide singletons, so the test has to reach into private fields and hope the restore in `@After` leaves everything as other tests expect. Any factory field added later would break that silently.

I will give the shell its own sandbox instead of patching globals. `@Config(application = GuidePageHost.class)` makes Robolectric start the shell's application. Adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` changes the sandbox key, so this test gets its own sandbox with its own class loader. Its guide mode and database manager then stay apart from the app tests' sandbox. Cleaning up with before and after hooks is the alternative the current code suggests, but it keeps the reflection and depends on the order tests run in. A separate sandbox removes both problems. The class comment should record why the graphics mode is there, so nobody drops it as noise.

The test then builds `GuidePageActivity` with `Robolectric.buildActivity(...).setup()` and gets the guide file from `GuidePageExample.guideFile(host)`. It drives the bridge from inside `host.page.run(...)`, the way the page's script would: `setHandler("page")`, `loadEPGSQLite(file)`, `reloadEPG()`, then `hdFilter(true)`. Because the test no longer extends a base class, it cannot call `waitFor` as an inherited protected method. I will make `LoginTestBase.waitFor` public and import it statically. Its looping behaviour stays as it is.

The assertions should pin down three outcomes. First, the HD news station's "Coast Tonight" is shown. Second, the garden channel's "The Potting Shed" disappears, because that channel is not HD; this proves the filter actually reached the grid. Third, the page's recorded callbacks are exactly one entry, "javascript:page.epgSQLiteLoaded('guide.sqlite')". That last check proves the handler name set by the page is used and that the file's name comes back to it once. I compare the whole list with `assertEquals` on `Arrays.asList`, so an extra or repeated callback fails the test too.

On edge cases: the absence check also goes through `waitFor`, because the filter may apply after a reload on the looper. An immediate check could pass before the grid was ever drawn, or fail before the filter lands. Waiting for the positive title first makes the absence check meaningful, since the grid is already populated when it runs. The callback list is read only after both waits, so the load callback has had time to arrive. I should still confirm that the shell's `guide()` returns the fragment whose view `shown` inspects, and that the shell's page records callbacks in order.